The display flag `selectionPending` is misnamed. It is set while the calculator waits for the user to enter values for an equation's variables, not while any selection is pending. The name misleads anyone reading the guards or the tests. It should say what the state really means.

Today `selectionPending` on `MyView` is set to true by `CalculateTask` on its first pass, once the variable list is rebuilt. It is cleared when evaluation finishes, when the user taps the first line, and when the activity resets its buttons. While it is true, several things are refused or skipped: history recall on long click, the function dialog, the hint list, and `CalculateTask`'s rebuild of the variable rows. All of these are really asking "are we waiting for variable input?". So I am renaming the field to `awaitingVariableInput`. I am not adding a second flag or an enum, because the behaviour stays the same and only the name is wrong.

It is a plain field, so every reader and writer has to change together. That means `MyView`, `FrameActivity`, `CalculateTask`, `RecallHistoryEntryListener`, and the two test classes, `SecondaryScreensTest` and `MainScreenJobsTest`. Comments that still say "selection pending", such as the one in `CalculateTask` and the Javadoc on `openHintList`, need a look as well. The tests should keep pinning the same behaviour. After a successful evaluation the flag is false. After the "Error !" toast it stays true.